In a folder, tapping Share on a document row does nothing. The row's share action is not wired up, so users cannot share a single document's files from inside a folder. Sharing a document from its row should gather that document's files and open the share flow, the same way sharing several selected documents does.

In FolderActionLambda2, the document row callback handles open, favourite, selection and "doc_more_clicked". "doc_share_clicked" has no branch, only a note saying it waits in FolderActionLambda2Pending, so the tap falls through. The pending version relied on toDocumentList and a one-argument lookup. The multi-select share in FolderEffectCollector now calls collectFilesForDocuments with a two-argument lambda, ignoring the first argument and returning queryDocumentFolder(doc) mapped to paths. I am matching that shape here rather than reviving the pending code, and I wrap the single document with listOf instead of toDocumentList.

The work runs in activity.lifecycleScope, so it is cancelled with the activity. I need androidx.lifecycle.lifecycleScope and app.pdf3.collectFilesForDocuments imported, and the kind 0 branch dropped from FolderActionLambda2Pending. It probably still needs a look whether queryDocumentFolder returns something with a path for every item. A test should check that a row share passes exactly one document and that the files come from the view model's lookup as paths.